The empty fallback for AppInfo still offers app-metadata getters (permissions, label, source and data dirs, system-app flag) that nothing uses. Callers now ask the in-apps provider for product ids, whether donations are offered, and a per-feature product key. The empty object should answer that contract with no products, no donations and null keys, so code keeps building and behaving sensibly.

EmptyAppInfo currently returns an empty array from getPermissions, false from isSystemApp and null from every other string getter. Its shape no longer matches how the provider is used. lib3c_versioning checks getProductIds and isDonationEnabled. InAppDialog reads getProductIds and getNoneKey. The recording and notification preferences read getFullRecordingKey, getNoneKey, getBasicMonitoringKey and getShortcutKey. AppInfo is being redefined around those product ids and feature keys, so the null object has to implement exactly those methods. I could keep the old getters and map them onto the new ones, but the old names describe nothing callers need. So I rename each method in place and keep the same neutral results: an empty array, false and null. The class comment changes to match.

Edge cases: with this object, lib3c_versioning sees a zero length and donations turned off, so no donate button appears. The preference code now passes a possibly null key into enablePreference and setPreferenceStateAndListener, and those still need a look for null handling. InAppDialog also passes getNoneKey through as the pro row. A test should pin down that EmptyAppInfo gives a zero-length product array, false for isDonationEnabled and null from every key getter.